The JiBX binding methods in the agency core rep type are full of redundant casts. They cast the context, which is already declared as UnmarshallingContext, back to UnmarshallingContext before calling attributeText, parseElementText or parseContentText. The same clutter, including redundant casts on return values, runs through the neighbouring flight types. The casts change nothing, but they make these hand-maintained methods hard to read and hide the parsing order that the comments describe. The code should read cleanly with identical unmarshalling behaviour.

In this class the static unmarshal methods for AgencyCoreRepType, its nested OtherID and PseudoCity all receive a parameter typed UnmarshallingContext, yet each call is written as ((UnmarshallingContext)ctx).attributeText(...), parseElementText(...) or parseContentText(). The cast is a no-op. It only adds noise and makes it look as though ctx might be some wider interface. The neighbouring classes have the same pattern in other forms: (String) on results of calls that return String, (java.lang.Integer) or (java.lang.Boolean) around conditional expressions, and long fully qualified casts around the nested-type newinstance and unmarshal helpers.

The fix is to drop the casts and call the methods directly on ctx. I am not touching the things that matter for behaviour. The null defaults passed to parseElementText and attributeText still make IATA_Number, refs, Description and Owner optional. The attribute step still runs before the content step. pushTrackedObject and pushObject still pair with popObject. One cast in FlightDepartureType, the (IUnmarshallingContext) around isAt, stays in this pass. It is probably just as redundant, since UnmarshallingContext likely implements that interface, but it needs a look before removing it.

For the conditional expressions such as seatsLeftText == null ? null : new Integer(...), dropping the outer cast leaves the type as Integer with no unboxing, so a null attribute still yields null. The same holds for the Boolean and LocalDate cases, because their other branch is the null literal. Tests should pin round-trip behaviour. An absent optional element or attribute should leave the field null. OtherID should keep its content text in string and its refs and Description attributes. PseudoCity should keep Owner and its text. A full compile of the project should confirm that every removed cast was really redundant.